Code in the session cycle reads and writes several properties on the inbound variable data object that the class does not offer today. These are the data-store property values, whether the variable is hidden, the list of possible values, whether it appears in DS2 code, and a where-clause operator. As a result those callers cannot compile against it. The class needs to expose these as plain readable and writable state so the session code builds and can carry the values.

IBVariableDO extends InboundDO and ends with simple accessors such as getTestVarInfoId. It has nothing for the five things the session cycle's callers use: a map of DS property values, a hide flag, a list of IBVariableValueDO possible values, a "present in DS2 code" flag, and a where-clause operator string. Several sibling data objects are missing members for the same callers. These include CalculatedItemDO, ExportFieldKeyDO, VarInfoDO, ResponseListItemDO, StandardReplyDO and CampaignOptimizeSummaryDO. StandardReplyDO also holds a list of IBVariableDO subject variables. So I am filling in this class alongside them, in the same style.

I am adding private fields with a plain getter and setter for each. Booleans get is-prefixed getters, following the names the callers probably expect. Map needs importing; List is already imported. I am not adding copying, defaulting or validation, because the other objects here store values as given. That means the map and list start as null and the booleans as false. Callers have to cope with null, and I need to check whether they do. serialVersionUID stays at 9L. I should look at whether adding serializable fields calls for a bump. A test should set and read back each property and confirm the defaults on a new instance.